Radar tile loading breaks in two ways. When the weather layer is not scaled down (scale factor 1), the tile that comes back has already been recycled, so the overlay cannot draw it. When the server returns something that is not an image, such as an HTML page, loading fails with an unclear crash instead of a clean I/O error that callers can handle. Both cases should behave properly, and a test should guard them.

Right now FetchAgent.loadBitmap(String) gets the bitmap from getBitmap, scales it by MyWxMobileApp.weatherLayerScaleDown with Bitmap.createScaledBitmap, and then always recycles the source. At scale 1 the scaling returns the same object, so the caller receives a recycled bitmap. The fix is to recycle the source only when the scaled result is a different object. I prefer that to skipping the scale whenever the factor is 1, because comparing identity covers any case where createScaledBitmap returns its input. If a body does not decode, getBitmap probably returns null, and the width call then throws a NullPointerException. The method already declares IOException, so I throw one ("No image") on null. That matches the contract callers already expect, and I note it in the Javadoc. While I'm in this class, the file overload never closes its FileInputStream, so I hold the stream in a variable and close it in a finally block, swallowing any close error.

The test goes in RadarJobTest. It sets weatherLayerScaleDown to 1, restores the old value in a finally block, and asserts that loading a PNG thumbnail gives a bitmap that is not recycled. It then asserts that loading an HTML page throws IOException, using fail() if no exception comes. That needs imports for FetchAgent, IOException and fail. The restore matters because the scale is static and shared with other tests.